Opening a long PDF in the built-in viewer and scrolling far through it breaks. On an eight-page document, flinging down to the end should show the last page, and flinging back should show the first, with each page's text read out when a screen reader is on. Instead, pages that leave the screen do not come off properly, so the far pages do not show up or bring their text. Short documents hide the fault. Scrolling through a whole document must work both ways, and a test should keep it working.

PaginatedView keeps its page items in pageViews, keyed by page number, and adds each item's page view as a child. Children are added and dropped as pages come into and leave the visible range. Whatever drops a page that is out of range probably calls removeViewAt with the page number. The inherited ViewGroup method takes a child's position in the child list, not a page number. This is my reading of the callers, and I still need to check each one.

That mismatch explains the fault. While the document is short and every page is a child, the page number and the child position happen to agree. After the first pages scroll away and are removed, they stop agreeing. Near the end of an eight-page file, removing "page 6" may then point past the end of the child list, or hit some other page's view. The stale view stays, the wanted one is lost, and the far page never gets its mosaic or its text. The existing tests open one-page files, so they never reach this.

I see two ways to fix it. One is to change every caller so it finds the child position first. The other is to make PaginatedView's removeViewAt mean what its callers already assume. I prefer the override. It keeps one meaning in one place, and its javadoc says the argument is a page number. It looks the item up in pageViews and removes that item's page view with removeView. That still goes through onViewRemoved, so the cleanup there keeps running. The risk is that something in ViewGroup, or elsewhere, calls removeViewAt expecting a child position. I need to confirm that the framework's own removal paths on this class use other methods.

The edge cases are a page with no view, where the override should simply do nothing, and the first and last pages at the bounds of pageViews. Scrolling back also matters: the first page must be created again after it was removed, and its text must come back.

The test should drive the real path, not call methods directly. It opens an eight-page PDF whose pages carry "Quay one" through "Quay eight". It turns touch exploration on so page text is filled in, and starts PdfViewerActivity the way the chooser would. It waits for VIEW_READY and checks pageCount is 8. A fling helper sends a finger down, ten moves and an up through the decor view. It then steps the main looper in 16 ms frames and draws the window each frame. The drawing matters, because the visible range and page loading probably follow layout and drawing, so frames have to actually run.

Going down, the test keeps flinging until zoomView's scrollY stops changing, then does the same going up. At page 7 and then page 0 it should check three things: the page view exists, its mosaic's pageText equals that page's line once trimmed, and the page's top lies within the upper half of the zoom view's window area. Checking both ends, with text and with position, fails under the old removal, because the wrong children are dropped. It also catches a fix that only works in one direction.